The update test currently stops once the download request is queued with the right APK address. Nothing verifies what happens when the download finishes: that the app notices the completed download and hands the saved APK to the system installer through the app's FileProvider, with the package-archive type. That last step is what actually delivers the update to the user, and a regression there would go unnoticed. The existing test should be extended to cover the whole flow from a finished download to the install request.

Right now newerVersionBringsTheUpdateDialogAndDownloadsTheFile starts the activity with a newer server version and accepts the dialog. It waits for the shadow DownloadManager to hold one request, then checks that the request URI ends in /static/app-1.2.0.apk. I want to keep that and go further: mark the request as STATUS_SUCCESSFUL and send ACTION_DOWNLOAD_COMPLETE with the id taken from Download.downloadIds. Then I idle the main looper so the receiver runs, and check that an ACTION_VIEW intent was started with type application/vnd.android.package-archive and a content URI whose authority is com.pellavio.android.FileProvider.

The receiver needs a real file to point at, so I copy an existing build artifact, target/resources.ap_, into Download.prepareDownloadDir(app) under app-1.2.0.apk, overwriting if it is already there. The harder part is storage layout. Robolectric probably keeps the public Downloads directory and the external storage root in separate temporary trees. The FileProvider paths are probably declared relative to external storage, so resolving a file under Download/ would fail, unlike on a phone where Download/ sits under the storage root. I could change the provider configuration to match the test environment, but that would bend production to fit the test. It is better to make the test look like a device. Before starting the activity, I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory.

Other activities may have been started before the install intent. So I drain nextStartedActivity as a sequence and take the first intent with ACTION_VIEW. If none exists, first() throws and the test fails. The test then pins down three things: the completion broadcast triggers the install, the MIME type is right, and the URI goes through our FileProvider rather than a raw file URI.